When the pairing response carries "authToken": null, DropApiClient.parsePairing returns a PairingResult whose authToken is the four-letter string "null", not no token. Later code then treats that string as a real credential. A JSON null token should count as absent, the same as a blank or missing one.

Right now parsePairing reads the token with root.optString("authToken") and turns it into null only when StringChecks.isBlank says so. With org.json, optString on a key whose value is JSON null returns the text "null". That text is not blank, so it passes straight through as the token. The fix I reach for first is to compare against "null" after the blank check. I would rather not switch to isNull or has lookups, because the token is already read with optString, and one extra equality keeps the shape small. The cost is that a server actually sending the literal string "null" would also be dropped, and no sane token looks like that. I'll add a short comment, since the string comparison looks odd otherwise, and update the Javadoc to mention JSON null.

A test should feed parsePairing a JSONObject with "authToken":null and valid pairId, deviceId, status and an empty devices array, then assert that authToken comes back null.